The exit window list currently only works when its items use the exit-account item layout, because every row binding is treated as that layout's binding. The adapter should work with the exit window's own item layout instead, so the exit dialog can render its rows without a mismatched binding causing a crash.

Right now ExitWindowAdapter's bindItem casts every incoming ViewDataBinding to ItemExitAccountBinding. It also sets variable 67 to the viewModel, an ExitAccountFragment. The constructor's comment says layoutId must inflate the exit-account item layout for that reason. If the exit window is meant to inflate its own layout, the cast fails at runtime. So the binding type has to match whatever layout callers actually pass. I'll switch the import, the cast and the doc comment to BaseExitWindowBinding, and keep the setVariable call as it is.

A more flexible option is to skip the cast and call setVariable on the generic binding. But the adapter keeps a typed local, probably so it can reach specific views. Casting to the right generated class keeps that access typed. I still need to check that the BaseExitWindowBinding layout declares the same view ids the rest of bindItem uses, and that variable id 67 still maps to the view model there. Callers must pass the matching layoutId. A test should inflate that layout through the adapter and bind a position without a ClassCastException.